When an Activity asks for a permission group, callers have no clear way to supply both a granted action and a required denied action. Screens that must react to a refusal, by falling back or explaining, need both outcomes handled explicitly.

Today Activity.requestPermission takes an optional onFail and a trailing onSuccess, and wraps them in a PermissionRequestListener passed to permission.request. The Fragment variant does the same through requestFromFragment, with an empty onPermanentlyDenied. Because onFail is optional, callers can easily leave refusal unhandled. Rather than change that signature and touch every existing caller, I'll add a sibling extension on Activity that takes onGranted and onDenied, both required, and forwards them directly from the matching listener methods.

The doc comment will say a permanent denial counts as denied, but the listener's onPermanentlyDenied override will be empty. I still need to check what PermissionGroup.request does on a permanent denial. If it does not also call onDenied, the comment is wrong and onDenied should be called from that override too. A test should pin down three cases: a grant runs only onGranted, a denial runs only onDenied, and a permanent denial runs onDenied exactly once.